Screens that show the rewards badge or a custom mission achievement only get these updates if they are already subscribed when the rewards SDK reports them. A screen that opens later, or is recreated, shows no summary or achievement until the next callback, which may never come. Latest-state events should reach subscribers that arrive late. Screens also need to re-read the member on demand, claim an achievement the user taps, and cancel a registration they started without losing the SDK listener or pending work. Registration work should also stay off the caller's context.

Today `RewardsManager` takes an `AppEventBus` and sends `MissionSummary` and `MissionAchievementHolder` with a plain `post`. A screen that subscribes after `onUserUpdated` or `onUnclaimedAchievement` has fired never sees that value. Both events describe current state: how many missions are unclaimed, and which custom achievement is waiting. So the bus should hold on to the latest one. I'm switching the constructor to greenrobot's `EventBus` and using `postSticky` for all three posts, so each new subscriber whose handler is marked sticky gets the last value of each type. The conditions stay as they are. A summary goes out only when `signin` is true (with `unclaimed`) or false (with 0), and nothing when it is null. An achievement goes out only when it is `custom` and `RakutenRewardConfig.isUiEnabled()` is true.

Sticky events have a cost: they outlive the moment. A `MissionSummary(0)` from a signed-out state, or an achievement already claimed, stays on the bus until something replaces or removes it. Subscribers probably need to remove an achievement sticky once they handle it, and I still need to check how the existing subscribers consume these events. Every caller of the constructor also has to pass an `EventBus` now, and subscribers registered on `AppEventBus` have to move to the new bus.

For screens I'm adding three entry points. `refreshUser` does nothing when the user is logged out or the feature is off. Otherwise it calls `launchRegistration`, which already returns early if a registration job is active, so repeated taps don't stack sessions. `openAchievement` passes straight to `claimMission`. `release` only calls `cancelJobs`. I want the SDK listener and the queue to survive a screen going away, because the manager lives longer than any one screen. The listener is set up through `addListener` in `init`, right after the token type is set to RID, so it exists before any registration runs. I still need to confirm that `cancelJobs` touches only the jobs and not the queue.

Registration fetches a session token and then an access token, so I'm launching it on `dispatcher.io()` rather than `dispatcher.context()`. The session token now comes from `tokenProvider.getToken`, which has to match the `TokenProvider` interface elsewhere. I'm making `registerRewards` public, probably so tests and callers can await it directly. The mutex still serialises token setting and session start, so calling it directly next to a launched job stays ordered.

Tests should check that `postSticky` gets `MissionSummary(unclaimed)` for `signin == true`, `MissionSummary(0)` for false, and nothing for null. Achievements should be posted only when they are custom and the UI is enabled. `refreshUser` should do nothing when logged out or disabled, and should not start a second job while one is active. `release` should cancel an in-flight registration while the listener stays registered. `registerRewards` should return without fetching tokens when the user is logged out.